The view-binding classes for the player layouts, such as ItemPlayerControlsBinding, look up child views through `R.ViewIds.*`. On Android, view IDs live in the `R.id` nested class, so these lookups do not resolve and the module does not build. The bindings should reference the standard ID class in both the app's R and the kotlinbase R, so the player screens compile and bind their views.

Inside the labeled `missingId` block, `bind` assigns each view ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the exception names the first missing view. The problem is only in how the IDs are referenced. Every lookup goes through `R.ViewIds`, whether on the imported R (for example `fullScreen`) or on `com.android.kotlinbase.R` (for example `playingVideoDuration`, `totalVideoDuration`, `videoPlay` and `videoSeekBar`). Aapt generates view IDs under `R.id`. As far as I can tell nothing defines a `ViewIds` nested class, so these references probably fail to compile. I could add some alias class, but that would be a workaround. The correct fix is to point each reference at `R.id` and keep the same receiver class for each one.

It matters that every ID keeps its origin. The comments say that some IDs come from kotlinbase and others from businesstoday, and each must match the layout. So I change only the nested class name and never the outer R. The same rename has to happen in PlayerFullScreenBinding, SingleChannelItemPlayerComponentBinding, ItemPlayerComponentBinding, and probably the other bindings too. A compile check is the first test. After that, an inflate-and-bind test for each layout should show that every lookup finds a non-null view and no NullPointerException is thrown.